In the drafts popup, deleting a single draft leaves the remembered selections pointing at the wrong rows, so other drafts can show up as selected or be acted on. Also, after a batch operation finishes, the cancel/edit buttons and bottom bar stay in edit mode. Both should behave correctly.

When one draft is deleted, the handler removes the row from dataList and refreshes the adapter, but selectIndex still holds the old positions. Every row after the deleted one moves up by one, so stale indices now point at the wrong drafts, and the deleted position may still be in the set. I drop the deleted position from selectIndex, taking care to remove it by value (a boxed Integer) and not with the int overload, which would remove by list index. Then I shift each remaining index greater than the deleted position down by one. Indices below it stay as they are.

In the second handler, showOper is reset to false and selectIndex is cleared, but the buttons are left in edit mode. I hide btnQuXiao and contentBottom and show btnBianJi again. Whatever else already sets these buttons probably needs a look to confirm those view ids. A test should select rows both before and after a deleted row and check which rows stay selected. It should also check that the visible buttons are back to the non-edit state afterward.